The caching transformer that replays a stored value instead of re-running its source only works on Observable streams. The loading pipelines it belongs to are Single-based, so it cannot be composed onto them. It should work on Singles and keep the same caching behaviour.

Today `Transformers` implements an Observable transformer. Its `apply` takes an `Observable<T>` and returns an `ObservableSource<T>`. If `value` is non-null, it short-circuits with `ObservableJust` around the cached item. Otherwise it attaches a consumer that overwrites `value` with each item it receives. Neighbouring transformers such as `ReadingStateTransformer` already implement `rx.StreamTransformer` with a `Single` upstream. This one still speaks the Observable types, so it won't compose there. I could wrap it with Single-to-Observable conversions at each call site, but that adds hops and loses the one-item contract. Retyping the class itself is cleaner.

I'll switch it to `SingleTransformer<T, T>` so `apply` takes a `Single<T>` and returns a `SingleSource<T>`. On a cache hit it will return `n_2` around the cached item. That name is unclear, so I'll check that it emits exactly that one value and completes. With a Single, "latest item" simply means the one success value, and a failed source should leave `value` untouched.

Call sites still composing this onto Observables need a look. A test should check three things. First, the first `apply` passes the source's value through and stores it. Second, a later `apply` emits the cached value without subscribing to the source. Third, a source error leaves the cache empty.